The roll call download is named with an .xlsx extension but holds plain comma-separated text. Spreadsheet apps then either refuse to open it or warn that it is broken. The export should produce a real Excel workbook that opens cleanly, with each person's name in its own cell.

Right now the roll call export writes plain text: the test reads the downloaded "Roll call…xlsx" file as a string and looks for "Bob,". That check only passes because the content is CSV. A real .xlsx file is a zip archive of XML parts, so the export code (in other files) has to produce an actual workbook. That means a worksheet part plus a shared strings part holding the names. Whether I use a library or write the OOXML by hand is a choice for the export side. Keeping the .xlsx name and fixing the content seems better than renaming the file to .csv, because users expect the spreadsheet format.

The test then has to open the download as a ZipFile. It should check that xl/worksheets/sheet1.xml exists, and that xl/sharedStrings.xml contains ">Bob<", which means Bob is a complete string value and not just a substring somewhere. This probably assumes the writer stores names as shared strings rather than inline strings, so it pins that down. I read the entry with readAllBytes and close the zip with try-with-resources, so no handle stays open on the file.